The phone verification screen no longer lines up with the shared pieces it relies on. It still calls the view model's China check as a function and passes old parameter names to the red stroke button, the countdown helper and the code input field. Other screens that use the same components are moving to the same current names. This screen should build and behave exactly as before: render only for users in China, send or resend a code, count down in seconds and verify the entered code.

Right now PhoneVerificationComponent reads the China flag by calling viewModel.isInChina() and collecting its state. The send and verify buttons get their handlers through an onClick argument on ButtonRedStroke. In VerifyCodeComponent the timer is built with time.countDown(chronoUnit = ChronoUnit.SECONDS) plus onCompletion. The code input field gets layoutId, inputId and errorMessageId. Every one of these now disagrees with the declarations. isInChina is a property on the view model, ButtonRedStroke names its handler onSendCode, countDown takes stepUnit, and the input field expects layout, editLayoutId and errorId. Other call sites show the same drift. MultiHotelOfferCounter passes unit to countDown and is being moved to stepUnit, so this is a project-wide alignment.

I'm renaming the arguments at the call sites and leaving the components alone. I could add overloads or keep the old names as aliases, but that would keep two names for one thing and let the drift come back. Because all of these are named arguments, order doesn't matter and the values stay the same. Handlers still call requestVerificationCode only when state.telephone is non-null, and still call sendCode(code). The timer stays keyed on time through remember. onCompletion still fires on cancellation as well as at zero, so onExpires keeps its current timing. The same arguments (enabled, modifier, errorId) still go through.

Any other callers of these components still need checking. A test should pin down four things: nothing renders when isInChina is false, the send button requests a code for a non-null telephone, the countdown steps in seconds, and onExpires runs when the timer completes or leaves composition.